The import dialog's card shows the wrong content. Instead of the model list with its import button, it draws a chat header, so the user cannot start an import from that dialog. The settings the dialog edits are also held as a plain settings map rather than as observable Compose state, so changes may not show up on screen. The card should show the import screen, built from the same list, settings, uri, listener and state values. Pressing import should pass the uri, cache text, clock value and current settings to the listener, with no crash when the card content is composed.

In case 0, ScreenContentLambda6 draws a clickable material3 Card with corners rounded to 16. Its content is a rememberComposableLambda with key 1716144927 that wraps a ChatHeaderContent. That object is built from the fields the first constructor stores: item, scope cast to SettingsMap, onClick, uri, listener, cacheSink, progressSink and clock. The constructor also takes a SettingsMap. So the dialog renders a chat header where it should render the import UI, and the settings argument has a type that does not match the state-backed map the rest of the import flow needs.

The fix is to build ModelListScreen there with the same eight arguments, in the same order. That keeps the remembered lambda key and the Card flags (196608, 28) as they are, and only the content changes. The settings parameter and its cast become SnapshotStateMap, so edits made in the dialog are observed by Compose. Because Card's content slot expects a Function3, I cast the remembered lambda to Function3 and import it, along with SnapshotStateMap. I could keep SettingsMap and convert it at the call site instead, but ImageRequestAction, which runs when import is pressed, reads its headers as a SnapshotStateMap. It is cleaner to carry one type all the way through.

Several other pieces have to change with this. ModelListScreen.invoke currently casts its scope argument to RowScope. A material3 Card passes a ColumnScope, so that cast would throw as soon as the card composes, and it has to become a ColumnScope cast. ModelListScreen's remembered pick action should become an ImageRequestAction built from uri, onPick, settingsState, loading and scope. ImageRequestAction's field and constructor need to switch to SnapshotStateMap. Every caller of the ScreenContentLambda6 constructor still needs a look, because they now have to pass a SnapshotStateMap.

A test should compose the dialog and check that the card shows the model list and not a chat header. It should also check that composing it raises no ClassCastException. Finally, pressing import should call the listener once with an ImageRequestMessage built from the uri, the cache text, the clock value and the current map contents. That includes a settings change made just before pressing import, which shows the live map is being read.